The sign-in view model has two LiveData of the same type, signInStatus and signInInfo, and the name signInInfo does not say how it differs. It should be renamed to say that it carries the result of an actual sign-in, so that readers and the reward-dialog code cannot mix it up with the status.

Right now signIn() pushes a non-null result into both signInStatus and signInInfo. loadSignInStatus, per the comment, updates only signInStatus. That split is the reason the second LiveData exists: SignFragment observes it and shows the reward dialog when signFlag is set, so the dialog only follows a real sign-in and not a status refresh. "Info" hides that meaning and reads like a near-duplicate of signInStatus. A reader could easily move the dialog over to signInStatus and then get reward dialogs on every status load.

I'm renaming it to signInResult and keeping the behaviour as it is. I'm also updating the comment in signIn() so it uses the new name. SignFragment's observer has to switch to viewModel.signInResult. Any other references across the project probably need a search too. A test should check that loadSignInStatus leaves signInResult untouched and that a successful signIn sets both LiveData.